The dispatch lambda in this file carries, under id 6, its own copy of the image decoding path: it optionally rewrites the source into a cached replacement, decodes a Drawable through ImageDecoder, and closes the decoder and source afterwards. The app already gets this behaviour from the coil library, so this copy is dead weight that drifts and needs upkeep. It should no longer be carried here. If id 6 is ever reached, it should fail loudly rather than quietly decode through a stale duplicate. The file should also stop depending on the buffering helper it needed.

Today case 6 casts the owner to W1.x_2 and takes its source from field a. When flag c is set and the buffered source passes either R check against the two W1.p_2 constants, it wraps the source through SourceBuffers.buffer and a W1.o_2. It then creates the cache directory with mkdirs, ignoring the result, and swaps in a W1.A_2 replacement. After that it calls ImageDecoder.decodeDrawable with a W1.v_2 callback that stores the opened decoder in a Ref. It null-checks the Drawable and, in a finally block, closes the decoder and then whatever source is current. This is a faithful copy of coil's ImageDecoder decoding, including the cleanup ordering.

The need comes from duplication. AppStateApplication adds ImageDecoderDecoder.Factory, so image decoding already runs through the library's own code. As far as I can tell, nothing in the app builds an OwnerLambda with id 6. I still want to search the constructors of this lambda to confirm that before relying on it. If the id is never created, keeping this branch only means a second decoding implementation and extra dependencies. Those are SourceBuffers and the W1 and d7 types the branch touches, and they have to stay in step with a library that updates independently.

I could delete the case outright and let it fall through to whatever the switch does for unknown ids. But that behaviour differs by branch, and an id 6 arriving silently would be harder to notice. Throwing an AssertionError carrying this.id makes any unexpected caller visible at once and keeps the switch's shape clear. A short comment can say where decoding really happens. Once the branch is gone, the SourceBuffers import is unused and goes too. Other imports such as Context, Bitmap, File and ImageDecoder may still be used by other cases, so I'll only drop what the compiler shows is unused.

Elsewhere, the surrounding files move onto the real library types, such as Intrinsics, Reflection and Function2, so this fits the same cleanup. A test should pin down two things. Invoking an OwnerLambda built with id 6 throws AssertionError whose message is the id. Images loaded through the app's coil setup still decode as Drawables, showing that the library factory covers the path this copy used to handle.